The favourite add and remove paths in the search screen are hard to read and maintain. The reactive chain that looks up a cam's id, fetches its category record and reports the outcome is written with short, unexplained names for its types, schedulers and operators, so nobody can tell at a glance which thread does the database work or where results are delivered. The screen should express the same behaviour through the reactive library's public, readable API, matching the rest of the app, without changing which toasts appear or how subscriptions are held.

Today, when the cam is already in the watchlist, both favourite handlers build a chain starting from CamDatabaseOps.observeCamId. It calls f with a lambda to createAddFavoriteSingle or createRemoveFavoriteSingle, then h with b_2.c(), then l with ve.a_2.b(), then j with the success and error callbacks. The resulting he.c_2 goes into a he.a_2 field through b. The two helper methods return an m_2 that comes straight from CamDatabaseOps.observeCamIdByCategory. When getInWatchlist() is 0, the handlers call insertCam or deleteCam directly, and that branch needs no change.

None of these names say what they do, and that is the real problem. I read the chain as a flatMap into a second Single, delivery on the Android main thread, subscription on the io scheduler, and a subscribe with success and error consumers. The container behaves like a composite disposable with add, and the helpers return a Single source of Integer. I will write each step under its RxJava 3 name, using flatMap, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe, Disposable, CompositeDisposable and SingleSource<Integer>. I will keep the operators in their current order. I could move subscribeOn to sit before observeOn, since subscribeOn applies upstream wherever it appears. But keeping the order makes the rewrite a pure renaming, and it keeps behaviour plainly unchanged: the database work runs on io, and the toasts and error messages are shown on the main thread.

The helper return type needs care. flatMap on a Single expects a function that returns a SingleSource of the mapped type. Declaring the helpers as SingleSource<Integer> satisfies that, but only if CamDatabaseOps.observeCamIdByCategory returns a Single<Integer>, or something assignable to it. That method probably gets migrated at the same point, and I still need to check its signature, along with observeCamId's. I also need to check that showAddedToast, showAddError, showRemovedToast and showRemoveError have signatures that fit Consumer<Integer> and Consumer<Throwable> as method references. If observeCamId emits an error, flatMap never runs and the error consumer fires, the same as today.

This is not an isolated edit. The search fragment, the quick-guide screen and the FAQ row holder move to named library types in the same pass, including leanback, ContextCompat and ResourcesCompat, and io.reactivex.rxjava3. So the build has to provide rxjava3 and rxandroid for rxjava3, and I need to confirm those dependencies are declared. Any other code that still refers to he.a_2 or he.c_2, or passes these disposables around, also has to be updated, and wherever the activity clears disposables has to call the CompositeDisposable API. I still need to look at those places.

For tests, the useful things to pin down are behavioural. With the schedulers replaced by trampoline hooks, the add path should call showAddedToast with the id from observeCamIdByCategory, and a failure in either lookup should reach showAddError. The remove path needs the same pair of checks. After either call the subscription should be held in disposables, and disposing it should stop the toast from appearing. A cam whose getInWatchlist() is 0 should still go through insertCam or deleteCam and create no subscription.